Several Robolectric tests carry their own copies of the same two helpers. One finds an activity's mGridView list and lays it out so its rows exist. The other walks a view tree and collects or checks the visible texts. These copies repeat code and have already drifted: one of them ignores whether a view is shown. The aim is one shared version that every test uses, so the suites stay consistent and are easier to maintain.

CollectActivityTest and HistoryActivityTest each have a private static grid method. It finds R.id.mGridView, calls measure(0, 0) and layout(0, 0, 1000, 2000), then returns the RecyclerView. Without that layout pass the RecyclerView has no children, so getChildAt returns nothing usable. The two copies differ only in their parameter type. SplashActivityTest has a shownTexts walker, StartProgram prints texts with its own recursion, and MyFragmentTest has a shows method that never checks isShown. I'll move both helpers into LibSupport, which tests already use for click and waitUntil. grid will take a plain Activity. shownTexts will keep SplashActivityTest's behaviour of skipping hidden views and empty texts, in drawing order.

The callers then change. MyFragmentTest waits until shownTexts on the decor view contains "确定". This is slightly stricter than before, because hidden views no longer count. The button it waits for should be visible, so this is probably fine. StartProgram's printTexts just loops over the collected list. It sits in a different package, so it needs an import of LibSupport. LibSupport needs the app's R and RecyclerView imports. The existing assertions stay the same: item counts after a long-press removal or clear-all, and the order of the home texts. They pin down that the shared helpers behave like the old copies.